The keep-alive service is meant to restart itself 15 minutes after it is scheduled, and 30 seconds after it is stopped. In practice these wake-ups fire almost at once, because the trigger time is taken as a point on the since-boot clock, not as a delay from now. The service should wake up after the intended interval, so it doesn't churn through immediate restarts and waste battery.

Both places in KeepAliveService that arm the restart alarm call alarmManager.set with AlarmManager.ELAPSED_REALTIME_WAKEUP. One is the 15-minute schedule that also records key_alarm_time in the SalamDialer preferences. The other is the 30-second re-arm that uses the same request code 1001 and FLAG_ONE_SHOT. For the trigger time they pass a bare duration: 15 * 60 * 1000 in one place and 30 * 1000 in the other. The ELAPSED_REALTIME clock counts milliseconds since boot, so the alarm manager reads these values as moments a few seconds or minutes after boot. On any device that has been up longer than that, the moment is already past and the alarm fires right away. The comment beside the 30-second call even reads the number as "30 000 ms", which shows how easy the mix-up is.

The fix is to anchor both values to the current clock by adding SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. I could switch to RTC_WAKEUP with System.currentTimeMillis(), but elapsed time is the right basis for a relative delay because it is immune to wall-clock changes. Keeping ELAPSED_REALTIME_WAKEUP also means the wake behaviour doesn't change. I'll update both comments to say the value is "from now". The request code and flag stay as they are, so a later set still replaces the earlier pending alarm.

A test should schedule the alarm and check, probably through Robolectric's shadow AlarmManager, that the next trigger time equals elapsedRealtime plus the delay and is not the raw constant.